Two comments in the Unity video ad session are hard to follow. The init wait rule says "code minus 3 seconds" without saying what `code` holds, and the polling loop mentions begin() without saying that it is the cancel path. Maintainers need both spelled out to judge timeouts and hangs correctly.

Right now the wait is `Math.max(10, code - 3) * 1000L`. So the floor is 10 seconds, and otherwise it is `code` minus 3, then turned into milliseconds. The comment only says "code minus 3 seconds", which leaves the reader guessing whether `code` is a status code or a duration. It is the cache timeout in seconds, and saying so makes the units and the `* 1000L` conversion obvious. The `while (loading)` loop sleeps 500 ms per pass and only stops when `loading` is cleared. The comment names begin() but does not say it is the cancel route, so someone tracing a stuck session may not think to look there.

I am only rewording these two comments and not renaming `code` or restructuring the loop. The goal is clarity without touching behaviour, and a rename would spread into callers. The ad-free early return in the game controller gets a similar comment in the same pass. Nothing executes differently, so there is no new behaviour for a test to pin down. A compile check is enough.